The abstract preference activity in app.settings that hosts an appcompat delegate is hard to read and fragile. It talks to the delegate through short, unclear method names and casts it to a concrete implementation class, reaching into that class's internal method and field to get the action bar. Nobody can tell what each call does, and any change in the library's internals breaks it. The activity should drive its delegate and expose its action bar through the library's public, documented API, with the same lifecycle order and the same behaviour the settings screens have now.

Today DelegatingPreferenceActivity keeps a delegate of type p and makes it lazily in getDelegate through p.a(this, null). Every lifecycle hook forwards to it through one-letter methods: d() and a(savedInstanceState) in onCreate, f() in onDestroy, g() in onStop, b(outState), a(newConfig), a(title), and the b/a overloads for setContentView and addContentView. Three places are worse. onPostCreate casts the delegate to q and calls k(). getSupportActionBar casts to q, calls p() and returns the field j_2. onPostResume does the same cast, reads j_2, and calls d(true) on the action bar when it is non-null. These casts tie the class to one implementation and its private state, not to the delegate contract.

The real need is to say what each call means. Every one of these calls has a public counterpart on AppCompatDelegate, so I can type the field and getDelegate as AppCompatDelegate, create it with AppCompatDelegate.create(this, null), and forward each hook to the method of the same name: installViewFactory, onCreate, onPostCreate, onPostResume, onStop, onDestroy, onSaveInstanceState, onConfigurationChanged, setTitle, getMenuInflater, invalidateOptionsMenu, applyDayNight, and the setContentView/addContentView overloads. getSupportActionBar then returns an androidx ActionBar from getDelegate().getSupportActionBar(), and no cast is needed.

I could keep the casts and just rename the local variables. I won't, because the whole problem is the reach into internal state. The public getSupportActionBar on the delegate probably does the same lazy setup that p() was doing before j_2 was read. onPostResume is the case that needs care. The old code set a flag on the action bar with d(true). In the other activities the same d(boolean) maps to setShowHideAnimationEnabled. So the old code most likely re-enabled show/hide animation by hand, and the delegate's own onPostResume probably does that too. I should check this instead of assuming it. If it doesn't, I would call setShowHideAnimationEnabled(true) on the action bar after the delegate call, behind the same null check.

The order has to stay the same. In onCreate, applyThemeResource runs first, then installViewFactory, then the delegate's onCreate, then super.onCreate, because views may be built from the theme. onDestroy still tears down the superclass before the delegate. No setContentView or addContentView variant may call the superclass. applyThemeResource keeps its condition: it applies only when applyDayNight() returns true and themeResId is non-zero, and the API 23 branch stays as it is. onPostCreate now passes savedInstanceState on, which the old k() call did not. Under the public contract that is harmless.

Callers have to follow the new return type. SettingsActivity takes an ActionBar from getSupportActionBar and calls setDisplayHomeAsUpEnabled(true). Its up handling moves to NavUtils.getParentActivityIntent and NavUtils.navigateUpTo. BaseActivity and FullscreenActivity are moving to AppCompatActivity with the same ActionBar type, so everything uses one action bar type. Other subclasses of this activity, and anything else that reads the delegate field, still need a look for uses of the old names.

A test should check that a settings screen shows an action bar with the up arrow, and that pressing up reaches the parent activity. It should check that a title change reaches the action bar, that the menu inflates and can be invalidated, and that the action bar survives a rotation. It should also check that a non-zero themeResId is applied when applyDayNight reports a change, and that getSupportActionBar returning null does not crash onCreate in SettingsActivity.